The duration-result limits are spread around the admin app as bare numbers. The cap of 3 decimal digits, the default of 2, the 10_000 ten-thousandths scale and the 0.33 dimming opacity for disabled controls are each written out by hand in the result editors, the duration formatter, the event-name formatting helper and the timekeeping screen. To change the cap or the default, someone has to find every copy, and a missed copy lets the screens and formatters quietly disagree. I want each of these limits defined once and used everywhere, with no visible change in behaviour.

Right now the result edit screen dims disabled parts with a literal 0.33f in three places: the text result column, the jump attempts column and the save IconButton. reformatDurationResultText caps automatic timing at min(decimalDigits, 3). The same 3 shows up in DurationDecimalDigitsDefaultFormatting, in both edit view models when they load a stored result, in their onToggleDecimalDigits, and in FormatDurationResult's admin precision. The default of 2 is written out in the view models' initial state and on the timekeeping screen. FormatDurationResult also divides a literal 10_000 even though its ssss field is four-digit ten-thousandths. None of this is broken today. The risk is drift, since every copy has to match.

I'll use shared constants in io.valsario.roster.model: DurationResultMaxDecimalDigits for the cap and DurationResultDefaultDecimalDigits for the default. The formatter gets DurationResult.HFactor for the fraction scale, and the screen gets one disabledAlpha value, which has to stay at 0.33f. Putting the digit constants in the model package, not in the admin UI, lets the core formatter and the admin screens read the same value. Each toggle then reads as flipping between default and max, and "≤ 2 goes to 3" follows from the constants.

I have to be careful about which 2s are the same idea. The consumer path's coerceAtMost(2) and the admin path's lower bound of 2 in FormatDurationResult are display floors and ceilings, not the editor default, so I leave them as they are. Manual timing's fixed 1 digit also stays. Tests should show nothing has changed. With automatic timing and 2 digits, "1234567" still becomes "1:23:45.67". A value of 4 is still capped to 3 on load and in reformatting. The toggle still sends 1 to 3 and 3 to 2. The consumer rounding still carries a second when ssss is 9901 at two digits.